The playlist adapter opens a database cursor on every row bind to count completed downloads, and it never closes that cursor. The cursor is also kept alive by the row's click listener. As the list scrolls and rebinds, cursors pile up. This wastes resources and can bring on cursor-leak warnings or failures. Each cursor should be released once the count is known, with the label and click behaviour unchanged.

Today getView calls getCompletedDownloadsCount("1") on the downloaded-podcast DAO and keeps the Cursor in the local tempList. It calls getCount() on it to choose between " episode " and " episodes ", calls it again to build the label text, and captures tempList inside the onClick of the downloaded-episodes row, which checks getCount() == 0 to decide between the no-downloads toast and displayDownloadedPodcastListing(). Nothing ever closes the cursor. Because the listener holds a reference, every bind leaks one cursor for as long as that view's listener lives.

The smallest fix is to read the count once into a final int, close the cursor right away, and use that int for the text and inside the click listener. The closure then captures a plain value and not an open cursor. The comment already says the click uses the count from bind time, so this matches what the code does now. Returning a count straight from the DAO, or caching it outside getView, would touch other files, so I'll leave those for later. A test should check that "1 episode " and "N episodes " still render, that a count of 0 still shows the toast on click, and that the cursor is closed after bind.